Loading chapter details can hang with no response. When the HTTP request fails at the transport level, or when parsing throws something other than a JSONException, the caller never receives a failure message, so the screen waits forever. Reading a chapter's cached JSON from disk also leaves the file stream open. Every failure path should report back to the caller, and the file handle should always be released.

Today `ChapterDetailRequest` overrides only the `onSuccess(JSONObject)` callback of `PZAsynnClientJson`. If the request itself fails, the code relies on the parent's `onFailure(int, Header[], String, Throwable)`, which probably does not call `sendFailMsg`, so the listener is never told. Inside `onSuccess`, a `JSONException` sends the "读取章节详情接口数据解析失败" failure, but the generic `catch (Exception e)` block is empty. Any other runtime error, such as a null field or a bad cast, is silently swallowed. I'll override `onFailure`, call super so the base behaviour stays, and then send the same failure message. I'll also put the same `sendFailMsg` call in the empty catch. That way every failure path reaches the caller, and the caller can handle them all the same way. It still needs a look whether the other `onFailure` overloads in the parent route into this one.

In `getStringFromFile`, `inputStream` is declared inside the try block and never closed. I'll move the declaration above the try and close the stream in a finally block, guarded against null and catching any `IOException` from `close()`. A try-with-resources block would be neater, but it may not fit the Java level this project targets, so I'll use an explicit finally. A test should check that a forced failure status or a non-JSON exception produces exactly one failure message.